When a watched ZooKeeper node is deleted, or has not been created yet, the listener fails because the cache has no current data. Subscribers should be told about the change with null as the value, not get an exception, so they can react to the node going away.

Right now nodeChanged calls cache.getCurrentData().getData() in one step. The NodeCache hands back null for current data when the node does not exist, so a deletion, or a node that is not there yet, probably ends in a NullPointerException inside the Curator callback. The subclass's dataChanged is never called, so a consumer can't tell that the value went away. The fix is to read the ChildData first. If it is null, call dataChanged(null) and return early, before any String is built or anything goes to fastjson. I keep the rest of the logic as it is, including the String-vs-JSON branch on getClazz(). I could skip the call entirely when the node is gone, but that would keep deletions silent, and passing null suits either kind of type argument.

The class header comment needs a short note that a missing node passes on null. Implementations of dataChanged may now get null, so existing subclasses probably need a look to make sure they handle it. A test should simulate a cache with no current data and check that dataChanged receives null without throwing, for both a String listener and a typed one.